The forum account screen loads the user's avatar and the forum icon into Fresco image views with code that is nearly impossible to read. It uses single-letter method names, unclear class paths, casts and a bare field write instead of Fresco's normal builder calls. Nobody can easily tell what the code does, and it breaks whenever the Fresco dependency changes. I want the same loading written with Fresco's standard public API. The behaviour must stay exactly as it is: the dark or light default avatar by theme, the remote avatar or icon when a URL exists, animations not autoplaying, and the view's existing controller reused.

Right now the fragment builds Fresco controllers in four places. Three are in the avatar code. When the theme's `PrimaryBgColor` equals "DARK" it loads `R.drawable.default_avatar_dark`, in the other theme branch it loads `R.drawable.default_avatar_light`, and otherwise it parses `this.avatarUrl`. The fourth is in the icon code, which parses `this.iconUrl`. Each place gets a builder through a chain of calls like `com.facebook.drawee.a.a.b_2.a().a(...)`, with an image request made by `ImageRequestBuilder.a(...).a()`. It sets a field `d_3` to false, then casts twice, passes the view's current controller through another `.a(...)`, and calls `.c()` before handing the result to `imgView.setController`. Each block sits inside a try that logs any exception with `ErrorLogger.log`.

The problem is the names, not the behaviour. These names are unclear and have no meaning for a reader. They also couple this code to internal Fresco classes and a raw field, not to anything Fresco documents. Going by what the calls do, the field write turns off animation autoplay, the inner `.a(...)` supplies the old controller, and `.c()` builds. The resource-id helper under `com.facebook.common.util` turns a drawable id into a URI. So each block maps onto a documented call. `Fresco.newDraweeControllerBuilder()` returns a `PipelineDraweeControllerBuilder`. Then come `setImageRequest` with `ImageRequestBuilder.newBuilderWithSource(...).build()`, `setAutoPlayAnimations(false)`, `setOldController(imgView.getController())` and `build()`. For the drawable cases, `UriUtil.getUriForResourceId` gives the resource URI. I need imports for `UriUtil`, `Fresco` and `PipelineDraweeControllerBuilder`.

I type the local as `PipelineDraweeControllerBuilder` because that is what the factory returns. That way `setOldController(...).build()` chains without any casts, which were only there because the variable had a broader type. I keep autoplay as a separate statement, not folded into the chain, so each block still reads like the current one: make the builder, turn off autoplay, set the controller.

The four blocks are almost identical, and the code invites pulling them into one helper that takes a `Uri`. I am not doing that here. This change is about moving to the readable API with no change in behaviour. Keeping the blocks where they are keeps the try/catch scope and logging per call site exactly as now, and makes it easy to check line by line. A helper can come later.

A few edge cases carry over unchanged. If `avatarUrl` or `iconUrl` is null, `Uri.parse` throws inside the same try, and `ErrorLogger` logs it as before. The public entry point expects Fresco to be initialised first. The current code already relied on that path, so probably nothing changes there, though the application setup is worth a quick look. Other screens probably build controllers the same opaque way. Those still need a look so the project doesn't mix two styles or depend on the internal names elsewhere.

A test should check each of the four paths. With the dark theme and no avatar URL, the controller's request URI should point at the dark default avatar resource. The light theme should point at the light resource. A supplied avatar URL or icon URL should produce a request for exactly that parsed URI. In every case autoplay should be off and the previous controller should be passed as the old controller. A null URL should be logged, not crash the fragment.